When enrolling for a game in the voice room, the dialog refuses to confirm unless at least one play style slot is chosen, and shows a "choose a style" toast instead. That rule should apply only in guess-song mode. In other play modes, users should be able to confirm enrollment without picking any style.

Right now onConfirm builds a SimpleArrayMap of WantPlayStyleInfo entries, one for each slot whose styleId is non-zero. If the map comes out empty, it shows the want_play_enroll_for_choose_style toast and never calls actionListener.onConfirm. The check is the same in every play mode. For modes other than guess song, picking a style is probably optional, so the dialog blocks users for no reason.

The smallest fix is to keep the toast path but also require that playMode is VoiceRoomPlayModeEnum.GuessSong. In any other mode the listener then gets an empty map. I'm not disabling the button per mode, because refreshCommitStatus deliberately leaves the button clickable and only changes how it looks. I'll update the KDoc on refreshCommitStatus and onConfirm so they say the map may now be empty outside guess-song mode. I still need to check that the receivers of actionListener.onConfirm, and whatever request they build, accept an empty style map and a null select. A test should check three cases: in guess-song mode with no styles, the toast appears and the listener is not called; in another mode with no styles, the listener gets an empty map; and in either mode, filled slots reach the listener keyed by slot number.